The shared multi-purpose Runnable that the ad adapters, session tracking and event flushing all use sits in an unrelated browser package under an opaque name, with fields called a and b. It should live in a project utility package with a readable name and descriptive field names, so callers and maintainers can tell what it is.

Today InterstitialAd2 schedules its delayed show by posting androidx.browser.trusted.f_2 with kind 6. That class is a runnable keyed by an int, and it casts its two generic fields by kind: 4–6 dismiss the loading dialog and then show, 12 records a resume, 13 flushes events, 18 runs work and then counts down a latch. The unclear name and foreign package make every call site hard to read. The plan is to move it to util as TaggedRunnable and rename a and b to first and second. I am not splitting it into one class per purpose. That would be cleaner, but it is a bigger refactor than this rename needs.

Behaviour must stay the same, and every kind number and argument order stays as it is. InterstitialAdWrapper, AdMobAppOpen, EventHelper, MultiTaskHandler and ActivityLifecycleTracker need the same import and constructor swap, and further files probably reference f_2 too. A test should post kind 6 and check that the dialog is dismissed before ShowAction.show() runs.